The account deletion question-one binder, and several other screen binders, build their binding objects from hand-written classes under app.ui.binding. Those classes only mirror the layouts. Each binder already advertises a descriptor naming the generated binding type, com/mivara/databinding/FragmentAccountDeletionQ1Binding, but it registers and returns a different class. A long positional constructor must also be kept in sync with the layout by hand. Binders should return the project's real generated binding types, so the owner class matches the advertised signature and callers get the real type.

Today AccountDeletionQ1Binder.invoke looks up each required child with p8.d.k in turn. Once the final toolbar lookup (2131231974) is non-null, it calls new AccountDeletionQ1Binding with seventeen positional arguments: root, two buttons, edit text, six SmoothCheckBoxes, six TextViews and plainView. The comment on that call warns that the order must match the constructor, which shows how brittle it is. The INSTANCE field passes AccountDeletionQ1Binding.class as the owner while its signature string names FragmentAccountDeletionQ1Binding. The owner and the signature disagree.

I am not going to reorder or extend the hand-written constructor. I will return FragmentAccountDeletionQ1Binding.bind(view) once every lookup has succeeded, and use that class as INSTANCE's owner. The generated bind method resolves the views from the layout itself, so the argument-order hazard goes away and the owner agrees with the signature. I am keeping the nested null checks in front of it. They still decide which missing view id gets reported, so the error a caller sees for a broken layout should probably stay the same. The locals they produce are no longer passed anywhere, though. The cost is that each view is looked up twice.

The same rewrite applies to the question-two, full-screen banner, premium cake, about-app and news-list binders. Most of them import from com.mivara.databinding. The premium cake binder imports FragmentPremiumCakeBinding from a plain databinding package, and that import path still needs checking. Callers that cast to the old app.ui.binding types need a look, as does whether those classes can then go. A test should inflate each layout and check that the returned object is the generated class. It should also check that a layout missing a required child still throws naming that id.